PaymentPlansFragmentArgs.fromBundle checks for the required "header" argument through an unclear helper, F.z, imported from androidx.navigation. That import likely does not resolve, so the args class may not build. The required-header check should use standard Bundle behaviour and keep the existing error when the key is absent.

Right now fromBundle asks F.z(bundle, "header", PaymentPlansFragmentArgs::class.java) whether the header argument exists. The name is unclear and is not a documented navigation API, so the import is probably what breaks the build. Judging by the class argument, the helper most likely sets the class loader and checks the key in one call. I am replacing it with the usual generated-args steps. First I set the bundle's class loader to PaymentPlansFragmentArgs' class loader, so the parcelable BaseUiModel can be unparcelled later. Then I call containsKey("header"). When the key is missing, it still throws the same IllegalArgumentException with the same message. That lets me drop the F import entirely.

The rest of fromBundle, including the Parcelable/Serializable check on BaseUiModel and the paymentType handling, stays as it is. The fragment uses navArgs for paymentArgs, so it reads its arguments through fromBundle. A test should check two cases: a bundle without "header" throws the same message, and a bundle carrying a parcelable header is read back correctly.